Across the app, toast calls pass a bare literal 0 as the duration argument to UIs.showToast (in one screen, a bare 2 is passed to hideSoftInputFromWindow). These magic numbers hide intent and are easy to misread. The calls should state their meaning through the framework's named constants, with behaviour unchanged.

In the download adapter, the failure callback deletes the resource record with dbHelper.deleteResource, resets the status with setStatus(id, 0), and then calls UIs.showToast(ctx, R.string.download_err, 0). That final 0 is Android's value for a short toast. A reader can't tell that without knowing the constant, and it sits next to a status 0 that means something else entirely. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since Toast.LENGTH_SHORT is 0, behaviour stays identical.

I'm keeping the existing helper rather than calling Toast.makeText directly. Whatever UIs.showToast does internally probably still needs a look, but switching helpers isn't the goal here. The same substitution goes through the other activities and adapters. In LoginActivity the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. There's nothing meaningful to test beyond a compile check and a quick look that a short toast still appears on download failure.